The book-detail pager adapter reads the logged-in user's id through an unclear, single-letter preferences accessor (`m.a(...)`). It should use the readable Treasure preferences API instead, like the rest of the codebase is moving to. The "my excerpt" versus "TA excerpt" tab title must keep working as it does now.

When a profileId is present, BookDetailPagerAdapter builds the tab titles by comparing it with the current user id. It gets that id from `m.a(App.getInstance(), UserPrefs.class).getUserId()`. If they match, the title is my_excerpt; otherwise it is ta_excerpt. An empty profileId gives all_excerpt. The name `m.a` tells a reader nothing. The other call sites (LoginUtils, BookInfoViewController, SearchUserAdapter, BookInfoViewDoCommentController) are being switched to `Treasure.get` from com.baoyz.treasure. If this file keeps the old import, it falls out of step with them.

The fix is to replace the import and swap `m.a` for `Treasure.get`, keeping the same arguments and the same `getUserId()` call. I am not routing this through `LoginUtils.getUserId()`. That would also work, but a plain swap keeps the edit minimal and matches the controllers, which call Treasure directly. The null and empty handling stays the same: the TextUtils.isEmpty check comes first, and equals() is called on profileId, so a null user id just yields ta_excerpt. A test should confirm that a matching id gives the my_excerpt title and a different id gives ta_excerpt.